Video rendered through this GLSurfaceView renderer sometimes shows with the wrong scale or offset. This happens after the GL surface or context is recreated, or when another program is current. The mainTex scale/offset uniform should always reach the video shader, so the frame is placed correctly every time.

Right now the renderer only pushes the scale and offset when the player's video width or height differs from lastWidth/lastHeight. When that happens it calls glUniform4f on the "mainTex" location of m_Program. But glUniform4f writes to whichever program is currently bound, not to m_Program. If that setup path runs while another program is active, or before m_Program was ever bound, the uniform goes into the wrong program or is dropped. Also, lastWidth/lastHeight survive a context recreate. When a new program is built at the same video size, the size check never fires, so the new program keeps its default uniform values.

My plan: bind m_Program with glUseProgram just before setting the uniform, and reset lastWidth and lastHeight to -1 right after assigning the new program in the setup path. That forces the size-change branch to run again on the next draw. I'm not switching to glProgramUniform, to keep the existing style. A test should recreate the surface with an unchanged video size and confirm the uniform is set on the new program.